Several classes in the XCAP element code are hard to read. Unimplemented interface methods take parameters named arg0 and arg1. TransformationsImpl loops over its JAXB children with a variable called annie. Some locals (ss, jaxbService, jaxbEntry, jaxbAppusages) name the wrong thing. The XML Schema namespace constant in RlsConstants is named as if it were the XML namespace. I want names that say what each value is, so readers and future implementers can follow the code without guessing. Runtime behaviour must stay exactly as it is.

The TransformationsImpl.init method walks the list returned by aJaxb.getAny(). For each entry it does one of three things. A JAXBElement is dispatched on its declared type, compared with == as the nearby comment says. A ProvideAllAttributes creates a ProvideAllAttributesImpl. Anything else is logged with "skipping transformation child" and dropped. The loop variable is called annie, a pun on the list name annies. It tells the reader nothing. The value is simply a child of the transformations element, and the log message already calls it that, so child is the natural name. I leave the list variable annies as it is. Renaming it too would widen the edit for little gain.

The many create methods in the same class take arg0. ProvideActivities, ProvideClass, createprovideDeviceId, ProvideMood, the place, privacy, relationship, sphere, status-icon, time-offset and note variants, and createProvideUserInput all do this. createProvideUnknownAttribute takes arg0 and arg1, and deleteProvideUnknownAttribute takes arg0. All of them just throw UnsupportedOperationException. The bare names probably come from stubbing out interface methods with placeholder parameters. When someone implements these later, they have to work out from the interface what arg0 meant. I give the booleans names that say what they are, mostly isProvided, with a few more specific ones where the method suggests them. The Token becomes token. The unknown-attribute pair becomes name and ns, and the deleted object becomes unknown. Java parameter names do not change the method's signature, so the overrides still match. Callers are also unaffected. The oddly cased createprovideDeviceId must keep its name because it overrides the interface method, so only its parameter changes.

The same cleanup belongs in nearby classes. SphereValueAttributeImpl's token methods and ConditionsImpl's sphere and validity methods get names like aToken, aValue, aSphere, aFrom, aUntil and aValidity, which fit their a-prefixed style. In the unmarshalling code of UriListNodeuriImpl and RlsDisplayNameImpl, the stream reader ss becomes reader. The unmarshalled value there is named jaxbAppusages or jaxbEntry even though it is a Nodeuri or a DisplayNameType, so I rename it to jaxbNodeuri or jaxbDisplayName. In RlssPackagesImpl, jaxbService holds a PackagesType, so it becomes jaxbPackages. These are all local variables, so nothing outside each method notices.

The one rename that reaches beyond a method body is RlsConstants.NAMESPACE_XML. Its value is the XML Schema namespace, and the prefix map binds it to "xs". The current name wrongly suggests the xml: namespace. Renaming it to NAMESPACE_XML_SCHEMA matches the value. Because the constant is public, every reference to it has to be updated in the same change. I still need to search the project for other uses, and anything outside the project that uses the old name will stop compiling. The value and its "xs" prefix entry stay the same, so the map built for the documents is unchanged.

I considered also adding @Override or implementing some of the stubs while I am here. I decided against it. Mixing behaviour changes into a pure rename makes the change harder to review. Each stub still throws "Not supported yet." exactly as before.

No behaviour should move, so tests should confirm that. For init, a transformations element with a ProvideAllAttributes child should still give a non-null provide-all-attributes element. An unrecognised child should still be skipped without failing. Each create and delete stub should still throw UnsupportedOperationException. The RLS namespace prefix map should still map the XML Schema URI to "xs" and the app-usage namespace to "au". Round-tripping a display name, a node URI and a packages document through their XML setters should give the same results as before. A clean compile of the whole project will catch any leftover reference to the old constant name.